The mine tab test for job 61 only checks that the tab shows the signed-in user's nickname and the shop's money summary. It never checks the tab's menu. The settings entry in that menu should open the settings screen through its route. Nothing catches it today if that entry stops navigating or lands on the wrong activity. The test should click the settings entry in the mine tab's menu and assert that the started activity is the settings screen.

The mine tab test builds MineFragment in an activity against the stub backend. It asserts tvNickname, tvLockMoney and tvTotalMoney. The menu list in mRecyclerView is never touched. So the job's promise that the menu opens the settings goes untested. I extend this test rather than writing a new one, because the fragment is already populated here and the sibling shop tests follow the same pattern of driving the real screen.

The RecyclerView has no real layout in Robolectric, so I measure it and lay it out into a tall box. That way the settings row exists as a view holder. I take the settings entry to be at adapter position 9. That index ties the test to the menu order, so it needs a check against the adapter's item list. Clicks on these rows probably pass through a debounce keyed on the system clock, so I advance ShadowSystemClock by a second before the click. Otherwise the click may be swallowed. The ShopOrderTest list click uses the same step.

Navigation goes through ARouter. I don't try to hook the router. Instead I read the application shadow's next started activity and compare its component class name with MineSetAct. That proves the route resolves to the settings activity without starting it. The activity is started from the application context rather than the host activity, so I read the application's queue. If the route were misregistered, the intent would be null and the test would fail. The class comment also needs updating to mention the menu.